The billing connection has no single place that starts it or brings it back. If the manager drops its connection, or was never connected because the device was offline, nothing reconnects it. Repeated calls can also leave several connection attempts running at once. We want one entry point that reconnects only when needed, skips the attempt while offline, and never runs two attempts side by side. Screens also need a cheap way to ask for a reconnect.

This file holds app-wide helpers such as createGson and a flow that emits into TimeoutEmitter, but nothing that manages the billing connection. The application already exposes restartBillingManager, which does stop, config and start, and getBillingManager, whose status LiveData carries a connectionStatus. Callers have no guard around these. Nothing stops a second restart from overlapping a running one, and nothing skips the attempt while offline. I will keep a file-level Job for the connect attempt and launch restartBillingManager on Dispatchers.Main, because the manager's stop and start are meant to run on the main thread.

I use a plain CoroutineScope rather than an activity's lifecycle scope. The connection belongs to the application and should not be cancelled when one screen goes away. The previous job is cancelled first, before the isNetworkAvailable check, so going offline still clears a stale attempt. When offline, no job is started, and a later connection check retries. The check only skips reconnecting when the status equals CONNECTED. A null status value therefore also triggers a start, which I want on first launch. I also keep a separate verify-job slot with a getter and setter so callers can track their own follow-up work, plus a small castOrNull helper. Call sites, probably in activity resume paths, still need to be wired up. Tests should pin down four things: a second call cancels the first job, offline leaves no running connect job, a CONNECTED status starts nothing, and a null status does start a connection.